The codebase refers to Kotlin runtime helpers through short, unclear names such as S6.Intrinsics and StringsKt.d0, which makes URL handling hard to read and review. These calls should use the standard, readable Kotlin runtime names, with URL extension detection behaving exactly as before.

In UrlUtils, the extension lookup strips the fragment and the query, takes the last path segment, and returns null unless StringsKt.d0(pathSegment, '.') reports a dot. The name d0 says nothing, and the S6.Intrinsics import is equally unclear. I want the descriptive form: StringsKt.contains(pathSegment, '.', false) makes both the case-sensitivity choice and the intent explicit, and Intrinsics should come from kotlin.jvm.internal. Case sensitivity does not matter for a dot, so the result should not change. I still need to check that the a7.StringsKt class in use actually provides that three-argument contains.

The same Intrinsics import swap applies across the relay, timeshift, movies, xtream, playback and playlist classes, and the M3U parser and probe check move to readable names as well. A test should confirm that a URL whose last segment has no dot still returns null, and that query strings and fragments are still ignored when an extension is present.